When no transaction-type mapping row matches the avmId and branchId, getTrxType in MyBatisAVMTransactionTypeNodeMappingDAO throws a NullPointerException instead of answering. Callers need a missing mapping to come back as an absent value they can check, not a crash.

Right now getTrxType assigns the result of session.selectOne for "AVMTransactionTypeNodeMapping.getTrxType" to an int. When no row matches, selectOne returns null, and unboxing it throws a NullPointerException. That exception escapes, because this method opens its own "avmEntity" session and does not wrap errors in DraritorException. The javadoc even records this behaviour. Returning 0 as a sentinel would be ambiguous, since 0 could be a real transaction type. So I'll make the return type Integer and change the local to Integer, so a missing row simply returns null. When more than one row matches, selectOne still throws, and the session is still closed in finally.

The same query is copied into several sibling DAOs: the TransactionAndModule, TransactionAndLevelAndBranch, TrxTypeAndModule and LevelDomain DAOs. They all get the same signature change and updated comments. Every caller that assigned the result to an int will probably now hit the same NPE at the call site, so each one needs a look and an explicit null check. Tests should pin down three things: no matching row returns null, a single row returns its value, and multiple rows still make selectOne throw.